In a DecimalEditText with a sign allowed, typing a minus after digits (e.g. "12-") is accepted, which leaves text that doesn't parse as a number. The amount should stay readable: a minus typed anywhere but the very start should be refused.

The input filter refuses a second "-" only when the destination already contains one, so a first minus typed after digits goes through. Later, getFloat and getDouble see something like "12-", which probably breaks parsing. The catch around BigDecimal only rejects such input when a limit is set, judging by its comment, so without a limit "1-" is kept. The cause is that position is never checked. I'll extend the existing minus branch so that "-" is refused when dest already has one or when dstart isn't 0. A minus inserted at the front of "12" is still accepted.

I'd rather fix it at the filter than make the parse more lenient, because the text itself shouldn't hold a malformed number. The catch comment mentions "1-" as its example, which no longer fits, so I'll make it general. A test should type "12-" character by character with setNeedSign(true), expect getFloat to be 12, then insert "-" at position 0 and expect getDouble to be -12.